The segment discovery code produces raw-type compiler warnings and has some needless clutter. A loop over retransform classes uses a bare Class. The package-diff helper also builds a temporary list only to return it. Clean these up so the module compiles without warnings, with behaviour unchanged.

In queueForRetransform the finer-level logging loop iterates the Set<Class<?>> as raw Class. That compiles, but it raises a rawtypes warning for no benefit. Giving the loop variable Class<?> matches the set's element type. The only call is cl.getName(), so nothing else needs adjusting. At the end of the package comparison method, the result is bound to a local removedAndAddedPackages and then returned. Returning the new ArrayList directly is equivalent. The list still holds removedPackages first and addedPackages second, so callers that index into it are unaffected.

The same cleanup is going through neighbouring discovery classes: CallGraph, MethodParameters, ClassMethodSig and the DiscoveryEngine interface's redundant modifiers. For that reason I'm keeping this to type-parameter and local-variable tidying with no logic changes. Existing tests should still pass. Anything covering the package diff should confirm the order of the two returned sets is preserved.